The activity and fragment base classes use one set of method names, and each screen calls something different. This screen uses initView, startLoading/stopLoading, fetchData, resetListState, updateListState, showError and ListStateHelper.updateEmptyView. Other screens use httpGet, showBlankState, showLoadingState or showLoadingView, and some use letter names that say nothing. The address manager screen has to move onto the shared names that the base classes and ListStateHelper now use, so it compiles and reads like the other list screens. Its loading, refresh, empty and error behaviour must stay as it is.

Today this address manager activity overrides initView and shows a loading state through ListStateHelper.showLoading together with startLoading. It fetches the address list through fetchData with the list URL as both the address and the tag. In the response handler it calls stopLoading and then either updateListState plus ListStateHelper.updateEmptyView on a 200, or showError plus updateEmptyView on failure. A pull-to-refresh clears addresses, notifies the adapter and calls resetListState. The neighbouring screens reach the same base-class and helper features under different names. The address select activity mirrors this one, the order screens call httpGet and showBlankState, and a product fragment uses names like loadFirstPage, onRefreshStart and single-letter calls. The cause is not a behaviour bug. One set of features has collected several sets of names.

I rename to the shared names rather than add aliases, because keeping both would leave the split in place. The loading pair becomes showLoading and hideLoading; the order screens already call showLoading. The lifecycle hook becomes initViews, the request call becomes request, the error call becomes handleError and the empty-view update becomes ListStateHelper.update. The refresh reset becomes markRefresh and the paging update becomes onPageLoaded. The arguments stay the same, including the size, the success flag, emptyView and reloadListener. So does the order of calls, with hideLoading and setRefreshing(false) before the code check.

The sensitive point is the initViews override. If BackActivity no longer declares initView, the old method would simply never be called, so I need the @Override annotation to catch a mismatch at compile time. The select activity, the order screens and the fragment have to move in step. The remaining screens probably need the same treatment. A check should confirm that the list still loads on open, that refresh clears and reloads it, and that a failing response still shows the error and the retry view.